The leave-request screen calls date and string helpers through names that say nothing: DateUtils.b with DateUtils.a, and StringUtils.d. Anyone reading the start/end time checks or the attachment-id joining has to open the utility classes to learn what these calls do. The same unclear helper names show up on other screens across the app. We want these call sites to use names that describe what they do, so the code can be read and maintained without digging. The behaviour must not change.

In this activity, the submit paths and the date-picker helper turn the stored start and end strings into Date objects with DateUtils.b(text, DateUtils.a.get()). The submit paths then compare them with after() and show "开始时间不能大于结束时间" if the start comes later. The picker helper seeds a Calendar from the same call when the text is not empty. Attachment ids are joined with StringUtils.d(filePaths, ","), but only when the list is not empty; otherwise the value stays "". Nothing is wrong with the logic. The problem is that b, a and d tell a reader nothing.

I'm going with the names that describe the behaviour: DateUtils.string2Date, the format holder DateUtils.yyyyMMddHHmm, and StringUtils.listToString. I'd rather rename the utility members themselves than add local wrapper methods in this activity. Wrappers would leave the cryptic names in place for every other caller. The same calls also appear on the refund, lesson-detail and course-experience screens, and on a second leave activity, so all those call sites have to be updated together or the build breaks. The attend-class fragment's calendar and adapter calls get the same kind of renaming. The yyyyMMddHHmm name suggests a minute-precision pattern, but I should check the actual pattern in DateUtils before I trust the name.

The calls stay one-for-one with the same arguments, so the empty-list guard and the null-calendar path when the text is empty stay as they are. A test should confirm that an empty file list still sends "" and two ids become "x,y". It should also check that a start later than the end still triggers the toast, and that string2Date parses the picker's output string as before.